RichLabel still uses the old names for fonts, focus state, alignment bits, repaint requests and page navigation. The shared widget base, MainCanvas and VideoWidget now use a different vocabulary, and Table, TextPage, Component and ScoreBoard are being moved to it too. Until RichLabel follows, it will not build against them, and anyone reading it has to map two naming schemes in their head. RichLabel should use the same names as the rest of the widget set. It must keep behaving exactly as it does now: the same wrapping, alignment, focus scrolling, font override, debug outline and select-to-navigate.

Right now RichLabel keeps its default and focused fonts as TextRenderer fields. If they are unset it falls back to MainCanvas.styleWhite and MainCanvas.styleYellow. It reads the inherited `flags` bits to place text: 4, 1 and 8 set horizontal position, and 0x10, 2 and 0x20 set vertical position. When the text wraps to more than zero lines and bit 2 is set, it calls setFlags(1). It tracks input focus in `focused`, requests redraws through invalidate, and draws a debug outline via paintOutline when showOutline is true. On select with a page URL, it hands the page and target to VideoWidget.setPendingPage/setPendingTarget and then calls MainCanvas.goHomeUrl.

The need comes from the shared vocabulary moving underneath it. The neighbouring widgets are being moved to FontStyle, MainCanvas.F_WHITE/F_YELLOW, hasFocus and MainCanvas.loadUrl, and TextPage already uses drawFocusRectColor. RichLabel has to match or it stops compiling. I could leave old-name aliases in the base class and MainCanvas so RichLabel keeps working untouched. But that keeps the two schemes alive, and it is exactly what the other widgets are dropping. A straight rename at the call sites is smaller and leaves one name per concept.

The part that needs care is focus. TextPage already has two separate flags: the highlighted one, which is becoming hasFocus, and a `focused` that drives a different branch. So after the rename, `hasFocus` is real input focus, and `focused` is probably the flag that asks for a focus rectangle to be drawn. In RichLabel, every check of the old `focused` becomes `hasFocus`. That covers the setFocused path with the animation reset and advance, the repaint-mode choice, the scroll offset via animCountdown, and the selected-branch drawing. The debug outline check moves from showOutline to `focused` and calls drawFocusRectColor, keeping accentColor in the focused branch and -1 in the other. Mixing these up would break the scrolling animation silently, so I'll map each use by meaning, not by spelling.

The alignment bits keep their values; only the field changes from `flags` to `alignment`. That includes the check in layoutText that switches to centred layout (applyFlags(1)) for wrapped text. The FontStyle I get from MainCanvas.styleByName in the FNTNM handler must keep the same null check. It must also keep the same measure, measureLines, wrap, draw and lineHeight members that layoutText, paint and the height calculation rely on. I still need to look at FontStyle to confirm those members exist with the same meaning. getChild now returns a FocusableBox, and the only thing I do with it is call setFocused, which should still be there. I'm treating setClipUrl/setClipTitle and loadUrl as the same operations under new names. I'll read them to confirm before relying on that.

Alongside this, Table and TextPage get the same font and focus renames, and Table's header link moves to loadUrl. Component and ScoreBoard move to FontStyle and F_YELLOW, the onCommand and setValue names, and the renamed TagParser calls. Whatever else still refers to styleWhite, styleYellow, invalidate, goHomeUrl or the pending-page setters needs a search and the same treatment.

A test should first show that the project builds. Beyond that, it should pin down that a wrapped label with bit 2 set still lays out centred. It should check that focusing a multi-line label resets and then advances the scroll, and that losing focus stops it. An FNTNM value must still override the white default, and the focused text must still fall back to the yellow style. Selecting a label with both URL and page set should record the clip URL and title before loading the URL. Finally, the outline should appear only when the `focused` flag is set.